Several names in the app's code are confusing. In the main screen's now-playing button handler, a local variable holding the shared player is named like a getter method. Other classes have placeholder parameter names, misspellings, demo names and a constant-style name on a field that is not constant. These should become clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In Main's now-playing click handler, the shared instance from Tplayer.getInstance() is stored in a local called getPlayer. Every later call then reads like getPlayer.isPlaying() or getPlayer.getSongs(), which looks like a method chain rather than a variable. The handler opens PlayerFinal only while something is playing. It passes "songs", adds "lang" 115 only when the list has exactly 14 songs, and passes "position" from the player's position and "playPos" from the current song's number. If the player has no recorded origin, it first records Main as the origin and then sends "fromClass". I want a plain noun for the variable and every use renamed to it, with nothing else touched. The inner isPlaying check repeats the outer one. I am leaving the flow as it is so the change stays a pure rename.

The same kind of cleanup goes into the other classes. In Playlist that means the RECITER_ID field and the arg0..arg3 listener parameters, plus its comment. It also covers PlayerFinal's misspelled time formatter and its call sites, the demo section name in SlidingMenuFragment, and Tplayer.setScroll's parameters, which then need this. qualifiers. The risk is a missed occurrence or an accidental shadowing, and the compiler catches most of that. A test should confirm that the intent extras from the now-playing button are unchanged, including "lang" only for a 14-song list and the fromClass default.